The score tracker's API is being reworked, and the shuffle game's click listener still calls the old `getScore()`, so it no longer matches the tracker. After a shuffle or a skip, the score text should keep showing the current score, rounded to a whole number.

Right now the listener refreshes `scoreView` in two branches, each with `Math.round(scoreTracker.getScore())` behind an empty-string prefix. The shuffle branch does it after the `msgOnShuffle` toast and after re-enabling `rootLayout`. The skip branch does it after marking the current `details` entry as "|false", advancing `questionIndex` and before `showNextQuestion()`. Elsewhere the tracker is changing: the answer listener now calls `addBonus`, `reducePenalty` and `getNonNegativeCount` instead of `onCorrect`, `onWrong` and `getScore`. So `getScore()` is going away, and this file has to stop relying on it.

I'll read the tracker's `total` field directly in both places and keep the rounding and string building as they are. The other option is `getNonNegativeCount()`, which is what the answer listener uses. If `total` can ever go below zero, these two screens would show different values, so that needs a look. Any other callers of `getScore()` across the project need the same update. A test should check that after a shuffle and after a skip, the score view shows the tracker's value rounded to the nearest whole number.